Callers throughout the app still reach the font-size limiting helper under the name FontSizeLimitUtils2 (the ModelItemView's Nepali cap, share dialog, model component, camera service, crop controller, card view). They should all point at FontSizeLimitUtils instead, so there is one consistently named utility and references don't drift.

Today ModelItemView imports FontSizeLimitUtils2 and, when the default locale's language is "ne", calls its INSTANCE.limitTextViewFontSize with the context, the text view and a level of 5. The same helper name is used in CommonShareDialog, ModelComponent, VTouchInputCameraService, RotateCropController and HollowCardView, through both limitTextViewFontSize and scaleFontSizeByLevel. The need is simply to move every caller to FontSizeLimitUtils so the codebase refers to the helper under a single name.

I keep each call's arguments exactly as they are, the level 5 here included, and only change the import and the receiver. This assumes FontSizeLimitUtils exposes an INSTANCE with the same two methods and signatures, which still needs a check, as does whether FontSizeLimitUtils2 stays in the project. A full build is the main check that no reference is missed. A useful test would confirm that under a Nepali locale the text size is still capped at level 5, just as it was before.